Opening a file channel on the crypto file system repeats the retry logic that the open-files registry already has. That logic covers the case where an open file's last channel closes just before a new one opens. The two copies also decide differently when to give up. The file system should rely on a single shared path for this, so both places behave the same and the race is handled in one spot. The cleartext path and file attributes must still be passed along.

Right now CryptoFileSystemImpl loops on its own. It calls getOrCreate on openCryptoFiles, updates the current cleartext path, and asks the OpenCryptoFile for a channel. On a ClosedChannelException it rethrows if the exception is an AsynchronousCloseException, or if the registry still maps the path to the same instance. Otherwise it retries. OpenCryptoFiles has a private newFileChannel with the same loop for its ciphertext read and write helpers. That loop rethrows when the file is not closed instead of comparing registry identity. Two copies with two stop conditions is a risk. The file.isClosed() check asks the open file directly whether it is finished, so I keep that one.

I will make the registry's method public and give it a cleartext path and varargs attributes. It will call updateCurrentCleartextPath before each attempt and hand the attributes to OpenCryptoFile.newFileChannel. The file system then delegates in one line and drops its imports of OpenCryptoFile, AsynchronousCloseException and ClosedChannelException. The read and write helpers will pass null for the cleartext path. I still need to check that updateCurrentCleartextPath accepts null. I also want to make getOrCreate private, so any other callers need a look. Tests should pin down three things. A channel request that races a closing file should land on a fresh open file. An AsynchronousCloseException should propagate. The cleartext path should be recorded on the file that serves the channel.